Home screen sections have no shared way to draw a section title or a coloured caption line. Each call site would have to set up the typography itself, so headings and captions drift in style. I want one consistent look: titles in titleMedium semi-bold, captions in labelLarge with a chosen packed colour.

Right now ResultUtils only offers small bridges such as throwOnFailure, and HomeWidgets has card colours and padding helpers but no text composables. The home screen's Java-side code calls Compose through static helpers, so a section title or caption needs a typed entry point it can call with a Composer. I plan to put the actual Text calls in HomeWidgets as sectionTitle and caption, marked @JvmStatic and @NonSkippableComposable. Then I add thin ResultUtils wrappers. These adapt the Java call shape and pass 0 for the changed flags. I keep this apart from the caller's own $changed handling.

The edge cases are about the modifier. title receives a defaults bitmask. Bit 1 means "use the default modifier", and a null modifier is treated the same way, so both fall back to Modifier.Companion. caption has no defaults argument, so only null maps to Companion. The colour travels as a packed Long, and HomeWidgets turns it into a Color through toULong. A test should check that a null modifier or the defaults bit both give the empty modifier. It should also check that the caption colour round-trips without losing precision.